In VipUserSeatAdapter, onBindViewHolder names the bound item `bankCardBean`, though it holds a VIP user seat. Related adapters have the same problem with copied names like `costRecordBean` and `integralRecordBean`. Each local should be named for what it holds, so readers aren't misled.

Right now onBindViewHolder takes `list[position]` into a local called `bankCardBean`. It reads `userName` for the title and `headImg` for the Glide load into `seatCover`, with `default_image` as the placeholder. It also passes the same object to `block` in the click listener. Nothing about bank cards is involved, so the name is probably left over from copying another adapter. It makes the bind code look like it handles a different model. I'll rename it to `seat` and use it in all three places. The existing comments on Glide lifecycle and per-bind listener reassignment stay as they are.

This is a rename only. Glide still loads `headImg`, and the listener is still set on every bind and invokes `block` with the current item. I'm doing the same kind of rename in the sibling adapters, such as `vipInfo`, `hotProduct` and `news`, and `holder` in OrderSummaryItemAdapter, so they read alike. No test needs to change. No reference to the old name is left.